Several test classes spell out fully qualified class names inline, such as unnamed.HomeConnectedBinding, android.widget.TextView or java.util.ArrayList, instead of importing them. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

In this Jieli home test, the connected-state check takes page.binding.connectedBinding into a local typed as unnamed.HomeConnectedBinding, written out in full. The same file already imports EarphoneConstant and HomeViewModel from the unnamed package, so the inline name is just inconsistent. Other test classes do the same with android.widget.TextView, android.app.Activity, com.velratia.sunalone.R, ValueAnimator, reflection Field, ArrayList, shadowOf, ShadowDialog, RecyclerView, AddDeviceActivity and TextUtils. Nothing is broken; it only makes the tests harder to read.

I'll add the imports next to the existing ones in each file and shorten the uses, touching no logic. Before each import I need to confirm the short name doesn't clash with another type already imported or declared in that file. Where a file already imports R, or a static import of shadowOf would overlap, I keep just one. The check is that everything compiles and the tests still pass exactly as before. No new test is needed.